The cast play-info fields carry misleading names. pageUrl actually holds the film id, title holds the video id, and subtitle holds the display title. This makes cast code easy to misread and misuse. I want the fields named for what they carry, with all cast callers and the float view's click-through behaving exactly as before.

The cast float view reads the current play info when it is clicked. It opens the film detail page for fileType 3, or the we-media page for fileType 5, and only does so when pageUrl is a non-empty numeric string. The catch is that pageUrl is really the fid, and what it passes as a "title" to openFilmDetailWithVid is really the vid. CastPlayer.playVideo and ActivityDevicesList already store fid into pageUrl and vid into title. CastMgr fetches sources by title, which again is the vid. The names lie, so I'm renaming them in PlayFileSelector: pageUrl becomes fid, title becomes vid, and subtitle becomes title. Adding alias accessors would be the alternative, but that keeps the confusion alive.

Every reader and writer has to move together. That covers CastMgr's field copies, the clearing on stop, and the vid comparison in changeResolution. It also covers the vid matches in DetailsVideoViewWrapper and ChaseFilmViewWrapper, and the ICast doc comment. The float view's behaviour stays identical: the same numeric check and the same arguments, just under honest names. A test should pin down two things. First, with fid numeric and fileType 3, the detail page opens with that id and the vid. Second, a non-numeric or empty fid does nothing.